On the template detail screen of the create-paper flow, answers for paper types, categories, template details and the generated questions are handled even after the screen's view is gone. They can reach a destroyed view's binding, run more than once after the screen is recreated, or navigate after the user has already left. Pressing Next on a template with no section 1 rows can also fail or carry over rows from an earlier press. Answers should only be handled while the view is alive, and every Next should build the paper from the current template alone.

Today `getPaperType`, `getPaperCategory`, the template detail loader and the Next submit path all subscribe to the shared `filterViewModel` LiveData with `requireActivity()` as the owner. That ties each observer to the activity. The fragment view can be destroyed and rebuilt several times while the activity lives. Each rebuild registers another observer, and every old one stays registered. Those callbacks use the fragment's binding and adapters, and the questions callback navigates onward. An answer that arrives after the view is gone, or a stored answer replayed to a stale observer, can therefore hit a dead binding or move the user somewhere unexpected.

The fix is to pass `getViewLifecycleOwner()` to each of these four `observe` calls. Observers then go away when the view is destroyed, and they only get values while the view is at least started. I could remove observers by hand in `onDestroyView`, or move the subscriptions into `onCreate`. Removing by hand means keeping references to four lambdas. Subscribing in `onCreate` would separate them from the request calls that currently sit next to them. The view owner fits how these callbacks already behave, since they assume a live view. The sibling list fragment and the paper question fragment get the same owner change, so the whole flow behaves alike. I also need to check that each of these methods is only called between `onCreateView` and `onDestroyView`. `getViewLifecycleOwner()` throws outside that window. The Next path runs from a click, so it is fine. The loaders at startup probably run from view setup, but I want to confirm that.

There is a loader detail to keep. `getPaperType` starts the loader, and the template detail observer stops it unconditionally as the last step. If the view is destroyed mid-chain, that observer never fires. The loader belongs to `createPaperDashboardActivity`, so it may stay visible. I should check whether the error path or the activity clears it in that case.

The second problem is in `sendData`. The twenty-one parallel lists (`easyQuestionSection1`, `sectionMarks1`, `secNo1`, `prDate1` and the rest) are only created inside the `if (mAdapter1 != null)` branch. The loops for sections 2 and 3 append to those same lists. When a template has no section 1 adapter, those loops append to whatever the fields already hold. That is probably null on the first press, which would crash. On a later press it would be the lists from the previous press, so rows would repeat. I will create all of the lists unconditionally at the top of `sendData`, before the section 1 branch, and update the doc comment to match. The branch then only fills them. Each press still starts fresh, and the index alignment across lists stays the same, because section 1 rows still come first when present.

I am not changing how the answers are interpreted. The success checks against `Constants.SUCCESS_STATUS`, the null checks on data, and the loader calls inside the callbacks stay as they are. The questions observer is still registered inside the submit path, so I only change its owner there.

Tests should cover these cases. Rotate, or navigate away, while each request is in flight: nothing should touch the binding afterward, and the screen should not navigate on its own. Returning to the screen should not run a handler more than once per answer. On a template whose section 1 is empty but sections 2 or 3 have rows, Next should succeed and send only those rows. Pressing Next twice on any template should send the same lists both times, without duplicated entries.